The sale list controller no longer fits the updated MVI base classes or the sale list screen contract. That contract now expects the view to expose each user interaction as a stream the presenter can subscribe to: refresh, category dialog actions, filter, favourite, details, catalog and the first scroll. The controller should provide all of these. It also needs to follow the renamed view-state fields, the new way of remembering the previous state, the typed router and the changed bottom-sheet builder, so the screen builds again and redraws only the parts of the state that changed.

Right now `render` reads `previousViewState` and `diffDispatcher.target`. It compares `saleList`, `error`, `isEmpty` and `categoryDialog` and calls only the matching show/render method. Neither the remembered-state property nor the dispatcher's `target` name fits any more. The view state's fields are now `saleListEpoxy` and `listIsEmpty`, and the screen's `View` interface declares ten intent methods that this controller does not implement. The category dialog's click listener is a `ControllerAction(this, 28)` object, and the bottom sheet is built with `setTitle`, `setModels` and `level`, which the builder apparently no longer offers in that form.

For diffing I'll follow the pattern the favourites controller uses. I read `stateHolder` and cast it to `SaleListScreen.ViewState?`, then assign the new `viewState` to it straight away, before any early return. If I forget that assignment, or only set it on the later-render path, every render looks like the first one and the list gets redrawn every time. The null case still draws every part, so the first render behaves the same as before. The dispatcher's property is now called `saleListController`, and the rest of the body only needs the field renames.

For the intents I'll reuse the `events` relay with index-tagged pairs instead of adding a separate subject for each action. `filterEvents` covers the Unit signals and `filterMapByIndex` covers the ones that carry a payload. The category checkbox lambda pushes `2 to categoryId`, and `categoryCheckedIntent` maps index 2 back to a String. Refresh is index 1, category selected is 3, dismiss is 4 and scroll is 5. The scroll intent uses `take(1)` because analytics wants only the first scroll. Clicks that come from the epoxy controller (category header, filter, favourite, item, catalog) go straight to its own observables, so they never pass through the relay.

I still need to check which indices `SaleListClickListener`, `ControllerScrollListener` and the `DialogDismissListener` wiring actually emit, so that they line up with 3, 4 and 5. The positive button is built with `SaleListClickListener(this@SaleListController, 1)`, and 1 is also the index `refreshIntent` filters on. If that listener emits its own index, the button would look like a refresh rather than a category selection, so I need to confirm this before I rely on it. Inside the builder's `apply` block, `this` is the builder, so the click listener has to name `this@SaleListController` explicitly. The title and content height are set as properties there, and the models go through `setContentModels`.

The presenter factory now wants a `Router<SparRoute, RouteContext>`. Toothpick hands back the raw `Router`, so I cast it. The cast is unchecked, but scope bindings only hold Spar routes, so I'm fairly sure it is fine. The unused `ControllerAction` import goes away. The presenter side probably needs to subscribe to the new intent methods in place of whatever callback handling index 28 fed before, and that still needs a look.

A test should check several things. The first render with no stored state calls all four target methods. Rendering the same state twice calls nothing on the second pass. Changing only `listIsEmpty` triggers only `showEmptyState`. Pushing `2 to "id"` emits "id" on `categoryCheckedIntent` and nothing on the Unit intents. Two pushes at index 5 yield a single emission from `analyticsScrollIntent`.